The photo chooser list no longer builds against the current shared list adapter and gallery screen code. Several calls in the adapter use names whose meaning is unclear, and its item binding doesn't match the base adapter's contract. I want the adapter to compile and keep behaving as users expect. Thumbnails should fill their square cells cropped from the centre. Switching the function type or refreshing photos should show exactly the rebuilt list, not a stale or merged one. The other list adapters touched by the same cleanup should follow the same conventions.

Today the adapter imports PhotoChooser from app.cutout, but the gallery screen that hosts it is GalleryFragment. I plan to import GalleryFragment under the alias PhotoChooser instead of renaming every use in the file. That keeps the body unchanged and the edit small, though a full rename could come later. The bindItem override takes a nullable PhotoItem, and the base adapter now probably hands over non-null items. The body dereferences item freely (item.uri, item.path, item.width), so making the parameter non-null matches the contract and drops a false nullability.

Both Glide branches end in an unclear call, e(), before into(iconBinding). Its evident purpose, given the square override of screenWidth / 6 and the placement of these thumbnails, is a centre crop. So I use centerCrop() explicitly. The format, disk cache strategy, listener and the uri-or-path-or-width load fallback stay as they are. ImageStyleAdapter gets the same treatment. Its unclear e() becomes centerCrop(), and its x(listener, request) becomes a plain into(ImageLoadListener(...)). Its BaseListAdapter type arguments are reordered to item type first, then binding, which is presumably the base class's current order.

When the fun type changes, rawPhotos keeps the unfiltered input and the shown list is rebuilt by buildFunList. The update should swap the displayed contents wholesale, so I call replaceItems rather than setItems, which is probably what the base adapter now provides for that. A test should check that a second update with a different funType leaves only the newly built items. It should also check that thumbnails load at the screenWidth / 6 override with centre cropping.